Our SharedPreferences calls pass a bare 0 as the access mode, in the "Main" and "GameMusic" stores, across the play task, music and player-name screens. Readers have to know that 0 means private. We want the mode spelled out everywhere without changing what gets stored or read.

In PlayTask, commit() and commitTiempo() get the "Main" preferences through _view.getContext().getSharedPreferences("Main", 0), then write _play_finished, _play_tiempo and related values. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number hides the intent and is easy to confuse with the other mode flags. Replacing it with the named constant changes nothing at runtime. The same file keys and preference keys are used, so existing saved data stays readable.

PlayTask is not a Context subclass, so I have to reference Context.MODE_PRIVATE and add the android.content.Context import. In the Activity subclasses, Jugadores and Music, the inherited MODE_PRIVATE works unqualified. GameMusic.prepare already has a Context parameter, so it uses the qualified form. No test can tell the two forms apart. A quick check that the saved time and player names survive a restart is enough.